Mock mining today forges blocks itself: once the configured deadline has passed since the last block, the node builds and pushes a block directly. The generator is never run in mock mode, so nonce submission, generator events and the generator's forging path go untested in dev networks. The mock node is also forced into live mode even when startup left it corrupt. Mock mining should go through the generator: the node submits its nonce once per height, and the block is forged when the deadline passes. A corrupt node should stay corrupt and submit nothing. The block-reward schedule numbers should also be defined in one shared place.

Right now `startMockMining` computes the public key, reads `DEV_MOCK_MINING_DEADLINE`, calls `forceANNODEMODELIVE()` unconditionally, and schedules a one-second task. When the node is not scanning and `secsSinceLastBlock()` has reached the deadline, that task calls `forgeNewBlock` and logs any exception. The startup code runs `generateForBlockchainProcessor` only in the non-mock branch. So in mock mode nothing ever reaches the generator, no `NONCE_SUBMITTED` listener fires, and a node that booted corrupt gets pushed into live mode anyway.

I want the mock node to act like a miner. Each tick I compute the next height. If the node is not scanning, `canAcceptNewBlocks()` holds, and the generator has no state for that height under my account id, I call `generator.addNonce(secretPhrase, 0L)` and log `message.msg` when it is non-null. Checking the generator's current states, rather than remembering what I already submitted, means a nonce the generator drops gets handed in again on a later tick. The live-mode force now runs only when `isCorrupt()` is false. I expect `canAcceptNewBlocks()` to keep a corrupt node from submitting, but I still need to confirm that. The deadline moves to the mock generator, which probably reads the same property. Startup then has to run the generator loop in both modes.

I could have kept `forgeNewBlock` and fired events by hand, but that would still skip the generator's real forging path, which is the whole point. Submitting to the unchanged generator does not work either. With a deadline under 300 seconds, the solo "too close to valid time" check would reject the nonce. The 30-second lead would also forge before the deadline. So for a `MockGenerator` the generator skips that rejection and uses a lead of 0, so the block is forged once elapsed time reaches the deadline.

Separately, `getBlockReward` keeps its literals (14655601, 8453521, 18500, 21240, 1000000, 99) but should take them from shared constants. The branch for heights above the limit currently returns a hard 0 and will return a named limit amount instead. I have to make sure every constant matches today's values, and that the limit amount fits the doc comment's "nothing after the limit height", or rewards change on a live chain. The test starts a mock node with a short deadline and waits two blocks. It then checks that a nonce was submitted for the forged height, and that the gap from the previous block's timestamp is at least the deadline.